The mobile-number check accepts any string as valid, even after every carrier pattern fails. The two date helpers swallow parse failures, so malformed input surfaces later as a confusing null-pointer error. Invalid numbers should be rejected, and bad dates should fail clearly at the point of parsing.

The mobile validator in StringUtils tries a chain of carrier patterns, ending with GT. When none of them match, it still falls through to `return true`, so garbage input passes. I want the fallback to do real work. Returning false outright would reject newer prefixes that the carrier patterns don't yet cover. So I'll end with a generic mainland check instead: a leading 1, then a digit 3–9, then nine more digits. This still rejects things like letters, short strings and prefixes such as "12". I should check whether any caller relies on the always-true behaviour.

In the day-offset helper and the format-conversion helper, a ParseException is printed and then execution continues with `date` still null. That leads to an NPE on `date.getTime()` or in `sdf.format(date)`. Rethrowing as IllegalArgumentException carries the offending string as the message and the ParseException as the cause, and it keeps the method signatures unchecked. Tests should cover a valid and an invalid mobile, and a malformed date string that should raise IllegalArgumentException.